The live-view screen (PlayerActivity and CameraPlayerFragment) reports many usage statistics: which player tab is opened, screenshot and record clicks, talk or phone call mode, whether the camera view connected or failed, connect time and errors, password errors, resolution changes, full-screen and orientation, SD card state, talk and live durations, and more. The statistics helper only knows about the alert screen's events, so these calls do not build. The helper should accept every call the live-view screen makes, under the names it already uses, so the player builds and its usage gets recorded next to the existing events.

Today the statistics helper covers only the alert screen. Its ClickEvent enum has one value, ALERT_CLICK_CALENDAR, which trackClickEvent takes. reportMarkRead sends "alert_mark_read" through reportEvent with a single "count" entry. Nothing describes the player screen: there are no call modes, camera-view outcomes, panorama entry points or player tabs, and no methods for connect time, talk duration, resolution and similar events. The player code calls into this class by names it does not have, so the build fails here first.

The player is written against a fixed set of names, and some of them overlap. Call mode is reported as both onCallModeEvent and reportCallMode. A camera-view outcome is reported as onCameraViewEvent, reportCameraViewEvent and reportCameraView. Clicks arrive as trackClickEvent, onClickEvent and reportClickEvent. I could change every call site to one name, but that spreads edits through player code I would rather leave alone. Instead I give each concept one real method and make the other names delegate to it. The alternative names then cannot drift apart: onClickEvent and reportClickEvent both go through trackClickEvent, and the two report* camera-view names go through onCameraViewEvent. ClickEvent gains PRINT_SCREEN and RECORD for the screenshot and record buttons. That keeps those clicks on the same path as the calendar click, rather than starting a second click enum.

For the new events I write a short tagged line through the class's record helper, such as "call_mode " plus the mode, or "connect_time " plus time, model and camera type. I should confirm that record exists in this class with a String parameter and see what it does with the text. I avoid reportEvent with a map here. Most of these calls carry several loose values, and one flat line is enough until someone needs structured parameters. The Context parameter is unused for now, but I keep it because every caller passes one. It also matches how trackClickEvent and reportMarkRead are already shaped.

There are some edge cases. Enum values are concatenated by name, so BAD_CLOSEWINDOE is recorded with that exact spelling. It is unclear why it is spelled that way, but the caller uses that name, so I keep it. The String arguments for model, cameraType, uid, code and progress may be null for a device that has not loaded yet. Concatenation turns them into "null" rather than throwing, which is acceptable for a log-style record. reportOrientationChange records "landscape" or "portrait" rather than a bare boolean, so the output stays readable. onGoLive still records the raw boolean.

I still need to look at the body of trackClickEvent. If it switches on the enum or maps each value to an event name, PRINT_SCREEN and RECORD must be handled there too. Otherwise they might be silently dropped or hit a default branch. I should also check that adding the nested enums does not clash with any type of the same name the player imports from elsewhere.

A test should check three things. First, each alias produces exactly the same recorded line as its primary method: reportCallMode matches onCallModeEvent, and reportCameraView and reportCameraViewEvent match onCameraViewEvent. Second, onClickEvent and reportClickEvent reach trackClickEvent for the new click values. Third, null strings do not throw. A couple of representative formats, such as the connect_error order of model, cameraType, code and uid, are worth fixing in the test, because a later analysis might split these lines on spaces.